The Java click and refresh handlers in the UI layer are cluttered with boilerplate that adds nothing. They copy unused static values into locals, make repeated Kotlin null-check calls on values that can never be null, cast adapter items that are already typed, and use opaque constructor parameter names like obj and i. This makes the handlers hard to read and keeps otherwise pointless companion constants alive in the Kotlin screens. The handlers should be reduced to what they actually do, with clear parameter names and no change in behaviour.

In ListEventHandler, the type-1 branch of the item click casts the owner to VideoCourseFragment. It reads VideoCourseFragment.initialPosition into a local that is never used, runs Intrinsics.checkNotNullParameter on the fragment and on the view, and casts the adapter item to OfficeVideoCollection before passing it to PlayVideoActivity.launcher.start. onRefresh does the same kind of thing with MyDocumentActivity and the RefreshLayout before launching RefreshDocumentsAction in the lifecycle scope. The fragment comes from a cast of a field, so the null checks and unused locals are just noise. The cast is only needed if getCollectionAdapter() is not already typed to OfficeVideoCollection.

I'll drop the unused local, the Intrinsics calls and the explicit cast. That leaves the OfficeVideoCollection import unused, so it goes too. I'll also rename the constructor parameters to owner and type. I'm not wrapping things in helper methods or reworking the type switch; the dispatch stays exactly as it is. One thing to confirm is that the collection adapter is declared with OfficeVideoCollection as its item type. Otherwise getItem returns Object and start won't compile without the cast. It probably is declared that way. Dropping the explicit null check on the view is harmless, since the view isn't used in this branch.

The same cleanup applies to OptionClickHandler, ItemClickHandler and DeleteAccountListener. Once their unused reads go, the companion constants DEFAULT_FLAGS and REQUEST_CODE, and StorageFileFragment's empty companion, have no readers I know of. Before removing them I should search the project for other references. A test should pin down the behaviour. Clicking a video item must still start the player with that item, and pull-to-refresh must still launch the document reload with the given RefreshLayout. Most of the check is that the project compiles cleanly.